The update-source callable no longer fits the rest of the project. Its second constructor and its default branch are written against DatabaseHolder, which elsewhere now acts as a navigation route type (the welcome and add-playlist start destinations implement it), not as the DAO that owns the database and the source update statement. The callable should be bound to the EPG DAO that really holds the Room database and that statement, so the module compiles and a source's etag and time are still written through the right adapter.

Today UpdateSourceCallable has two constructors, and each fixes variant. Variant 0 takes a ChannelDao2. Variant 1 takes a DatabaseHolder. In the default branch of call, this$0 is cast to DatabaseHolder, and the code reads its __db and __updateAdapterOfSourceEntity. It acquires the statement and binds $sourceId at index 1 and $etag at index 2. Because DatabaseHolder is now a route interface, that cast and those field reads point at the wrong type, and the second constructor can no longer be reached with a real DAO.

I plan to retarget variant 1 to EpgDaoImpl. The constructor will take an EpgDaoImpl. The default branch will cast to EpgDaoImpl and read its database and channelUpdateAdapter fields. I still need to check that EpgDaoImpl exposes both fields with those names and types, a RoomDatabase and a SharedSQLiteStatement, and that its update statement has the same placeholder order as before. I also need to find every place that built this callable with a DatabaseHolder and switch it over. The simpler route would be to turn DatabaseHolder back into a DAO, but it is now clearly used for routes, so retargeting the callable is the cleaner fix. I will keep the local name databaseHolder so the edit stays small, and update both doc comments so they name EpgDaoImpl.

One trap stays in place: the ChannelDao2 constructor takes time before etag, and the EpgDaoImpl constructor takes etag before time. Swapping the two long arguments still compiles. A test should build each variant and check that the source id, etag and time reach the right bind indices through each statement.